The wrapper around the Retrofit permission service is called PermissionApi2. The name says nothing about what the type is and looks like a leftover second version next to PermissionApi. It should get a descriptive name consistently across the modules and the Dagger factories that provide it, with no change in how instances are built or injected.

Today EngineRetrofitModule and CommonRetrofitModule each have a @ViewScope providePermissionV3Retrofit method. Each one wraps retrofit.create(PermissionApi.class) in a new PermissionApi2. EngineRetrofitModule also passes that object into StaffRepository. Several PermissionV3RetrofitFactory classes implement Factory<PermissionApi2>: this one for EngineRetrofitModule, plus others for ServiceModule, CommonProvidersModule, ProvidersModule and CommonRetrofitModule. Each factory's get() resolves the Retrofit provider and calls the module's method through checkNotNullFromProvides.

This is purely a rename. The type becomes PermissionApiClient, and the import, the Factory type argument, the get() return type and the static providePermissionV3Retrofit return type in each factory change to match. I keep the method name providePermissionV3Retrofit and the factory class name, because the factories have to match the module method names. The null check and the per-call resolution of the provider stay exactly as they are.

Every factory has to move at the same time as the modules, or the Factory type argument and the module return type will no longer match. Any other injection sites and the PermissionApi2 class file itself probably need the same update, so I still need to grep for leftover uses. A compile and a check that the graph can inject StaffRepository is the real test.